Two fixes are needed in the TCP socket plugin. When connect is called a second time, the first connection stays open. When the first connection later drops, its loss is reported to the newer connect callback. Separately, after a connection is lost, isConnected still treats the socket as connected. A new connect should replace the old connection without producing a false loss report, and isConnected should report "not connected" once the peer is gone.

Today connect builds a new Socket and reader over whatever this.socket and this.reader already hold. The old socket is never closed. Its reader thread keeps running, and when that peer goes away the read fails with interrupted still false. onConnectionLost then fires, and it probably goes to the current connect callback. Also, when the reader sees a failure or end of stream, it reports the loss but leaves the socket open, so isConnected probably still passes. So before opening the new socket, I'll interrupt and drop the existing reader, then close the existing socket. The interrupted flag is written on the caller's thread and read on the reader thread, so it needs to be volatile. When a loss is not interrupted, the reader should close serverConnection before calling onConnectionLost. I'll ignore any IOException from that close, because the loss still has to be reported.

For tests, in the two-connects case the first accepted socket gets closed after the second connect. The connect callback must then receive nothing more. In the lost-connection case, isConnected [1] must fail with "F09 isConnected snot connected", and no second loss may follow.